The local variable names in this bill-payment request screen make the code hard to follow. `ct` holds a service type id. `Eparam` holds encrypted bytes. `decrypt` is a cipher object. `decryptedPass` is a decrypted server reply, not a password. `iLogDone` and `iLoaded` hold the response's "success" code. `jsonArrayAirport` holds branches, not airports. I want these locals renamed to say what they actually hold, so the response-handling branches read clearly. Behaviour must stay exactly the same: the same requests, the same toasts, the same navigation.

This activity has several network callbacks that follow the same pattern. Two of them encrypt a HashMap's toString form with AesCipher, hex-encode it into encryptedData, and post it. They then decrypt the reply, parse it as JSON, and branch on the integer under "success". The limits loop is different. It reads service type ids from a Cursor returned by dbHelper.getServiceTypes and looks each id up in serviceJson to set minAmount and maxAmount. The logic is fine. What makes it hard to read is the local names.

The names mislead in specific ways. `iLogDone` suggests a login flag, but it is the generic success code. `decryptedPass` suggests a password, but it is the whole decrypted reply. `jsonArrayAirport` is read from the "branches" key. `decrypt` names an AesCipher instance with a verb, which makes `decrypt.decrypt(response)` awkward. `Eparam` breaks Java casing. `ct` gives no hint that it is the type id from column 0. Someone reading the branch on code 2 versus 3 has to keep translating these names in their head.

I'll rename them consistently across every callback. That gives `typeId`, `encryptedParams`, `aesCipher`, `decryptedReply`, and `success` for each status code, including the branch loader's `iLoaded`. `jsonArrayAirport` becomes `branchArray`. I'll keep the same names in each callback rather than inventing per-method variants, so the parallel structure of the handlers is obvious. I could extract a shared helper for the encrypt/decrypt/branch pattern. I won't, because the handlers differ in small ways. One shows the server's "error" message for code 0, while the provider loader shows " Time Out. " for code 0. They also use different toast durations. Merging them would risk changing behaviour, and this task is purely about readability.

There are edge cases to watch. Each rename must stay inside its own anonymous listener or method. `success` is a new local in each onResponse body, so it must not shadow or clash with any field named `success`. That still needs a quick check of the class fields. The existing explanatory comments stay as they are. One println still contains the literal text "City jsonArrayAirport". Changing that string would change log output, so I'll leave the string alone even though the variable it mentions is renamed. The has() call on a possibly null result of optJSONObject is existing behaviour. I won't touch it here.

Nothing outside this file references these locals, so no other file needs to change. I'll confirm every old name is gone, so that nothing is left pointing at an undeclared variable and the file still compiles.

No new behaviour means tests should pin down that the behaviour is unchanged. For each success code 0, 1, 2, 3 and any other value, the same toast text should appear and the same activity should start: SecondActivity for 1 in the request handler, FakeActivity for 2 and 3. The provider loader should still fill providerNames and providerCodes from "billPay" on code 1. The branch loader should store branches only when the array has more than one entry. For the limits loop, serviceJson strings of four characters or fewer should leave minAmount and maxAmount untouched, and a matching type id with both "min" and "max" should set them.